When a reader follows a section from the Follow action in a page's toolbar, the section's feed reloads and the reader is sent back to the first page. They lose their place, and on a topic the first page has no toolbar at all. After following, the reader should stay on the page they followed from, as long as that page still exists once the feed has loaded. The page-menu test should also cover this. It should follow a topic from its second page while the screen is laid out during the load, the way a device does it.

Today the pager subscribes to the section's event bus. On a Started event that isn't a load-more, it clears its groups, pages and pagination count. When the first batch arrives it reinits the ad manager, calls notifyDataSetChanged and posts landed(). Nothing remembers which page was in view. A follow triggers a fresh load, and once the adapter is emptied the flip view ends up at index 0. On a device, layout passes run while the load is in flight, so the flip view settles on page zero before the new items come back.

The fix belongs in the pager. When a non-load-more Started arrives, I'll record flipView.getCurrentPageIndex() before clearing anything. When the first batch lands, the branch where first == 0, I'll flip back to that page without animation after notifyDataSetChanged and before landed() is posted. That way landed() reports the page the reader is actually on. The guard has to be reloadedPage < groups.size, because the refreshed feed may be shorter than the old one. In that case the reader stays wherever the reset left them rather than being sent to an index that doesn't exist. I could try to stop Follow from reloading at all, but the reload is probably there for reasons that have nothing to do with following. Restoring the page covers every reload path that isn't a load-more, not only Follow.

The existing test follows a magazine, m-eve-1, from its page at index 1. It never checks which page the reader ends up on after following, so it cannot catch the jump to page zero. I'll switch it to the technology topic. A topic's first page has no toolbar, which makes index 1 the natural place to follow from, and it shows plainly why jumping to page zero is bad. The assertion that the secondary menu item is hidden now runs after the flip to page 1, because that toolbar only exists there.

To reproduce what a device does, the test subscribes to the section's stickyEvents on the main thread. It filters for Section.SectionEvent.Started and on each one measures and lays out the decor view at its current size. I'll add a small exactly() helper for the MeasureSpec. That needs imports for View, observeOnMainThread and Section. I should dispose the subscription once the follow has settled on the server, so later parts of the test don't lay out on every load. One thing still needs a look: whether stickyEvents replays an old Started event on subscribe. That would only add a harmless extra layout before the follow.

The test must show that the section appears in the user's local sections, that it reaches the server's tocSections, and, most importantly, that getCurrentPageIndex() is still 1 afterwards. Without the pager change the forced layout should leave it at 0. The class doc comment gets a clause saying Follow keeps the reader on that page.

The science topic part of the test stays as it is. Since the first follow now touches technology instead of the magazine, I should check that nothing later in the test depended on m-eve-1 being followed.